The app can crash if someone presses a screen's button, such as the friendship start button, and then leaves the app or closes it before the screen change happens. Pressing a button and then quickly leaving should never crash the app. If the user comes back, they should see the screen the button leads to.

When a screen's button is tapped, the move to the next fragment arrives after a short press-animation delay. It then reaches the activity method that replaces the fragment in the container, adds it to the back stack and calls commit(). If the activity has stopped or is closing by then, its state is already saved, and commit() throws. I could drop the navigation when the state is saved, or cancel the pending callback when the activity stops. Either way the user would lose the screen they asked for. Switching to commitAllowingStateLoss() keeps the navigation. The only risk is that this back-stack entry is not in the saved state if the process dies, which is acceptable for a plain screen change. I am adding a comment so the call does not get "fixed" back later.

The existing test only covers leaving the names screens right after submitting. I am renaming it to cover any screen's button and extending it. The new part clicks the start button with performClick, leaves and comes back, and then asserts NamesFragment is showing. It also goes back, presses start again, goes back, calls closeAll, and lets time pass so the delayed work runs after everything is closed without crashing.